The string tokenizer's countTokens() returns wrong numbers. For "a,,b::c" split on "," it should report three tokens, counting the empty one between adjacent commas, but it undercounts. It must agree with what nextToken() actually returns, including after the delimiter changes and after the last token is consumed.

Today countTokens() starts with where = -1 and searches from where + delimiter.length() + 1, incrementing only when a delimiter is found. That counts delimiters, not tokens, so it is at least one short. The first search also starts at delimiter.length(), not 0, which misses a delimiter at the very start. The extra +1 on each later search skips a delimiter directly after the previous one. For "a,,b::c" on "," it finds the comma at 1, then searches from 3 and stops, giving 1 instead of 3.

I will start where at -delimiter.length() so the first search begins at 0. Each later search starts right after the previous match, and I count on every pass, including the final one that returns -1. That yields delimiters + 1, and adjacent delimiters produce empty tokens, matching nextToken(). The early return of 0 when hasMoreTokens() is false stays. The test should check the count before consuming (3), after switching to "::" with only "c" left (1), and at exhaustion (0).